PathView keeps each finished stroke as a pair of a paint id and a path, but it uses a small project-specific pair type with unclear field names. This makes the drawing code hard to read and couples the view to that helper. The view should store and read these pairs through the standard Kotlin pair type, with clear first and second accessors.

Right now, when a pointer lifts, PathView sets the last point on the active path and adds a new a_2(id, path) to finishedPaths. In onDraw it iterates that list, casts each element to a_2, reads the paint index from field b and the Path from field c, then draws the path with the matching paint from paintList. The names b and c say nothing about what they hold, and the view depends on the P0 package for a plain tuple. kotlin.Pair already gives the same two-slot shape with getFirst and getSecond, and Intrinsics shows kotlin stdlib is already on the classpath. So I'll swap the import, the constructor call and the two field reads. Writing a new named record class would also work, but for a two-value container the standard Pair is enough.

The id is boxed into the pair, so reading it back through Number.intValue keeps working. Every producer and consumer of finishedPaths has to agree on the element type, so I still need to check other code that touches that list or a_2. A test should check that a finished stroke is drawn with the paint from paintList that matches its id.